The test launcher answers runtime permission prompts by calling the activity's result callback directly, which is not how Android delivers them. Code that listens on the normal delivery route may never see the answer. Tests should grant permissions the way a real device hands the result back.

Today the helper grants the requested permissions on the shadow application, builds an all-granted array, and calls activity.onRequestPermissionsResult itself. That skips the framework's delivery. On a device, requestPermissions starts an activity for result, and the answer comes back through the activity result dispatch, which then routes it to the activity, its fragments or registered callbacks. So a listener that is not on the activity's own override, which is probably what the agreement-prompt chain relies on, gets nothing. I want the simulated answer to take that same route.

Robolectric records the permission request as a started-for-result intent. I can take it with getNextStartedActivityForResult and feed it to receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grant on the shadow application stays, so checkSelfPermission agrees with the result. One edge case: the recorded start is consumed, so a request with no queued intent would fail here. Tests should pin that answering READ_PHONE_STATE moves the chain on to the storage prompt, and that answering storage leads to init.